The photo-page click handler still goes through the old preference and zoom helpers: `settings.SettingPrefs` for the save-time settings, and `app.camera.RatioManager` with its `PlaybackRatio` for the zoom button and the lens-flip reset. The rest of the app (settings screen, sticker sheet, splash/app setup, `TakePhotoFragment`) now reads preferences and zoom state through the consolidated helpers in the `com.dorvalia.wmcamera` packages. This handler should use those same helpers, so that it shares one zoom state and one preference store with the fragment and the settings screen.

Today `TakePhotoClickListener` pulls `SettingPrefs.INSTANCE` when the shutter is pressed and reads the two settings that are passed to `FadeAnimatorListener`. The zoom button calls `RatioManager.INSTANCE.updateRatio(...)` and gets back a `PlaybackRatio`. In photo mode that call gets the camera's max zoom ratio; in video mode it gets a fixed 4. The flip handler calls `RatioManager.INSTANCE.resetRatio()` so the ratio state matches the "1.0X" label.

Elsewhere, `TakePhotoFragment` now resets zoom through `CameraZoomManager.INSTANCE.resetRatio()` when it opens. The settings screen and its check listener read and write through `SPManager.INSTANCE`. If this listener keeps stepping a separate manager, the fragment's reset and the button's cycling can drift apart. The label could say 1.0X while the next tap jumps from a stale step. The same split applies to the mirror and save-original flags: they must come from the store the settings switches write to.

The fix is a straight swap of owners, not a behaviour change. `SPManager.INSTANCE` replaces `SettingPrefs.INSTANCE`; the local variable name `settingPrefs` can stay to keep the rest of the block untouched. `CameraZoomManager.INSTANCE` replaces `RatioManager.INSTANCE`, and the return type becomes the nested `CameraZoomManager.ZOOM_RATIO`. I am importing both the class and the nested type. I could keep a thin adapter over the old classes instead, but that keeps two sources of truth, which is the problem being fixed. The call sites rely on `getText()` and `getVal()` on the returned value, and on `updateRatio(float)` and `resetRatio()`. I still need to confirm that `ZOOM_RATIO` exposes `getText()` and `getVal()` under those names and that `getVal()` is numeric. The video path divides it by 5 before `setZoom`, and that odd scaling stays as is.

Several edge cases carry over unchanged. Photo mode still keys off `captureMode == 0`. The `zoomStep` check after flipping still sees a stale value in video mode. The pref values are still read once at click time. A test should check that, after the fragment's reset, the first zoom tap produces the same label and ratio as before. It should also check that the flip leaves the manager at its base ratio, and that toggling mirror in settings affects the next shot taken here.